The dashboard's feature-flag collector does not drive the two-factor banner or the contact-support banner the way the dashboard renderer expects. Flag emissions should reliably show or hide the 2FA banner, and switch the contact-support card between visible and disabled, on the dashboard.

Today the collector sends both flag branches to `fragment.rewardsSection`, through `renderSectionVisibility` and `renderSupportCardState`. It passes `VisibleSection`, `HideAction` and `VisibleCard` as bare names. The renderer that owns the 2FA and contact-support bindings now matches on `VisibleSection.INSTANCE`, `HideAction.INSTANCE` and `VisibleCard.INSTANCE`. Probably those render calls belong to the section that `fragment.savingsSection` holds, as `renderTwoFaState` and `renderContactSupportState`. So the flags are aimed at the wrong section, and the states they pass may not line up with what the `when` branches compare against.

I will route each branch to `savingsSection` and pass the same `.INSTANCE` singletons that the renderer matches. I leave `ContactSupportDisabledState` as it is. The meaning of true and false stays the same, and each emission still replaces the previous state. A null `savingsSection` is still a quiet no-op.

A test should pin down four cases:
- true on the 2FA flag shows the banner and its divider.
- false on the 2FA flag hides both.
- true on the contact-support flag shows that card.
- false on the contact-support flag renders the disabled state rather than removing the card.